The send home fragment no longer lines up with the classes it depends on. Its collaborators (the send pager adapter, the notice data source, the preferences helper, the guidance button info, the red-point response, the courier selection state, the tab widget and a popup helper) now expose different member names, so the fragment does not build. The goal is for the fragment to compile against the current APIs with no change in behaviour: the notice bar, sign-contract refresh, ticket badge, guidance actions, guide overlay, usage tip and village-mode switch should all work as before.

Right now the fragment calls members that its collaborators probably no longer have. It asks the pager adapter to dispatchMessage and then refresh. It reads a parked tab index through getRefreshTabIndex. It loads notices through SendDataRepository.loadNotice. It reads flags through StationPrefs.getInstance. It reads text, actionType and url from the guidance button info. It reads result from RedPointResponse and count from RedPointResponse.TicketTip. It calls the tab widget through the unclear short names k and C. The problem is not in the fragment's logic. The names it uses have drifted away from the current definitions, so every stale reference is a compile error.

I could add alias methods on each collaborator so the fragment stays untouched. That would leave two names for each operation across the adapter, presenter, prefs and entities, and the other call sites already use the new names. The SendADLayer and PacketListFragment code are being moved to the new names in the same way. So I update this fragment's call sites instead and add no shims.

The mapping is mostly one to one. dispatchMessage becomes filterCurrentPage. The no-argument refresh becomes refreshCurrentPage, which sits next to the existing refreshCurrentPage(int) overload. setPendingPosition becomes setPendingSelectedState. Both notifyCurrentPageEvent calls become requestAppoint. Both notifyCurrentPageText calls become showEmptyHint. updateCurrentPageFlags becomes setRefreshFlags, getPageIndexes becomes getTypeIndexMap, and the reversed field becomes compactTabs. The button info moves to buttonText, action and buttonLink. The red-point payload becomes response.data with a redPoint count. On the tab widget I use setText and removeOnTabSelectedListener. The popup helper is reached through IntentSender.showDropDownWithGravity with the same offsets and gravity 85. The sign-contract override has to become onResult with the same parameters, or the anonymous listener stops implementing its interface. The selfPostJump lambda's explicit cast changes to ValueConsumer<SendPageResponse.SendPageResult>, the same one SendADLayer is being given, probably because the method is overloaded and the target type must be pinned.

Behaviour has to hold exactly, so the order and the conditions stay as they are. For sign-contract types 1 and 3, the filter still runs before the refresh, and only type 1 notifies the host about item 1. On the notice refresh button, if the home tab is selected the page reloads at once. If not, the index is parked in the adapter and the home tab is selected. The ticket badge still shows "99+" when the count is above 99 and the plain number otherwise. The guidance actions still check isMajor first and show the same toasts, with action 1 opening the confirm dialog and action 2 routing by link. The village-mode early return still compares the adapter's flag with villageBox, and the listener is removed only under the same AB switch.

Each renamed member has to exist with a matching signature: the adapter methods, SendNoticePresenter.requestAlert taking the same EntityCallbackAlt, StationPrefs.getPrefs, CourierSelectionState.getStatusCode, RequestUtil.postJsonMap and the RedPointData type. I still need to confirm that getStatusCode really returns the tab index the adapter expects, not some other status. The field keeps the name dataRepository even though its type changes, which keeps the edit small.

A test should first confirm the fragment compiles. After that it should pin the behaviour. Tapping refresh with the home tab selected filters and reloads, and otherwise it parks the index and selects home. A red-point value of 100 shows "99+" and 99 shows "99". Guidance action 2 navigates to buttonLink, and a non-major account sees the toast instead. The guide overlay and the usage tip each appear once and each sets its prefs flag. Toggling village mode detaches the old adapter as the tab listener.